The accounts screen doesn't build or behave correctly. It imports ComputerInfo from a package that doesn't match the rest of the app. When biometric auth is on, it refers to the open account-edit and delete dialogs through a fragment type and method whose names are unclear and don't correspond to the dialog API used elsewhere. Its broadcast action strings for pinned-shortcut callbacks and for stopping the unlock notification use a different prefix from the app's own actions, so those broadcasts may never match. The screen should compile, close those dialogs reliably, and react to these broadcasts.

Today AccountsActivity imports ComputerInfo from auth rather than app.auth, where every other auth class it uses lives. In the biometric branch it looks up the "Account Fragment" and "Delete Fragment" tags. It holds each result in a variable of type androidx.fragment.app.c_2 and closes it with t1(). Those names are unclear, and they don't line up with how the adapters now show these same dialogs through setArguments, show and getSupportFragmentManager. The activity also declares shortcutAction and checks for UNLOCK_NOTIFICATION_STOP under a com.example.jdoe prefix.

I'll point the import at app.auth.ComputerInfo. The two lookups will be typed as DialogFragment and closed with dismiss(), keeping the existing casts to AccountEditDialogFragment and DeleteDialogFragment. The control flow stays as it is: with biometrics on, a found account dialog is dismissed and the method returns early, so the delete dialog is only touched when no account dialog exists. Both lookups remain null-guarded.

For the action strings I'll use the com.example.sampledev prefix for both the shortcut callback and the stop action. A simpler option would be to leave these strings alone, but that risks the receivers never firing. The comment says onCreate registers shortcutReceiver for shortcutAction, so keeping the field as the single source of truth matters. Whoever builds the pinned-shortcut callback intent still needs a look to confirm it uses the new value.

The stop receiver in UnlockWidgetActivity also tests for UNLOCK_NOTIFICATION_STOP. Its prefix should be checked so that both screens and the notification sender agree on one string.

A test should show the app compiling, and it should show that with biometrics on, an open account-edit or delete dialog is dismissed. It should also confirm that broadcasting the stop action clears the pending fields, and that creating a pinned shortcut reaches shortcutReceiver.